The Robolectric test base can start the app only as a logged-out user, so no test can exercise a path that needs a logged-in account. An example is the splash screen going straight to the main screen and recording the server time difference. Tests need a simple way to begin with a real account on the stub server. That account should be registered, have a chosen role and a complete profile in Beijing, and be stored on the device the way a real login stores it. Logged-in flows can then be covered end to end.

AppTestBase already has a `call` helper. It runs an HttpRequestManager request against the StubServer, waits for the callback and returns the raw body. The `server` field exposes stub controls such as `lastSmsCode`. Nothing builds on these to produce a logged-in state, so tests like SplashActivityTest stop at the LoginActivity branch. I want a static helper that takes a phone and a role, 1 or 2, and returns the LoginInfo.

The helper goes through the app's own HTTP layer rather than seeding the stub directly. That way the requests match what the app really sends. It requests a register code, registers with the SMS code the server recorded, and logs in. It then stores that first token and account id in ProfileStorageUtil, because `submitUserInfo` probably needs them to authenticate. The profile sets city and province to 北京市 with codes 110100 and 110000, derives the sex from the role, and passes the role through. A role-1 account also needs its video approved through `server.reviewVideo`, or it probably stays gated. After that I log in a second time so the returned LoginInfo reflects the finished profile. I persist it with `LoginDataProvider.saveLoginInfo`, which is the step LoginPresenter performs, so the app sees a normal login and not a hand-written prefs state. A small private `login` parses the body with HSON into `Result<LoginInfo>` and also stores the raw body through `putLoginInfo`.

The nickname is built from `phone.substring(7)`, so callers must pass an eleven-digit phone. A test should call the helper with role 2 and advance the server clock. It should then launch SplashActivity and check that `App.getDiffTimestamp()` picks up the offset and that MainActivity is the next activity started.